Several local variables and parameters carry leftover names such as file1, urls2, storelist2, goods_Link2 and arg0. The trailing digit or generic placeholder hides what each value holds. I want them renamed to descriptive names so these methods read clearly, with behaviour left exactly as it is.

In ShaiTuWriteCommentActivity the upload block builds a File named file1 from filePath and wraps it in a FileBody added as "Filedata". The "1" suggests a second file that does not exist. The comma-joining helper channgePics takes a parameter called urls2, but it is simply the list of URLs to join. I'm renaming these to file and urlList. The same pattern shows up in the store adapters' setStorelist, in ShequDetailActivity's showShare link parameter, and in ProductFilterActivity's getParams and onClick, so those get stores, goodsLink, filters and view.

This is a pure rename. I'm not touching the method name channgePics, even though it is misspelled, so its callers need no change. The trailing-comma output stays as its comment documents. Each new name must not shadow a field the method body already uses. For example, storelist is a field in the adapter, which is why I pick stores. Existing behaviour tests, such as channgePics producing "a,b," and "", should pass unchanged.